When this base activity is created again with saved state — after a rotation, say, or after the process is killed and restored — Zoom SDK setup is skipped even if the SDK was never initialized. Meetings then fail to start or join. Also, a Zoom link with no action parameter crashes the screen.

Right now the activity chooses whether to call ZoomSDK initialize by checking whether savedInstanceState is null. That is a proxy for "first launch", and it does not track the SDK's real state. If the process is killed and Android restores the activity, savedInstanceState is non-null but the SDK singleton is fresh and uninitialized. We go into the else branch and never initialize. The reverse case also happens: a new activity instance with a null bundle re-initializes an SDK that is already set up. Asking ZoomSDK.getInstance().isInitialized() directly is the correct condition. It fixes both cases and keeps the else branch for the already-initialized path. I still need to check what that else branch does, and confirm it behaves sensibly for every activity deriving from this base.

In the URI handler, action comes from the link and can be null. Calling action.equals("start") throws an NPE on a malformed link. Switching to "start".equals(action) makes a missing action simply fall through to the other paths. A test should cover a restored activity with the SDK uninitialized, and a URI with no action parameter.